ImageTask and its sibling task classes in the DAO package talk to the database through types and calls with unclear short names such as y0.s_2, y0.u_2, A0.b_2.b, A0.a_2.b, C0.f_2 and D7.y_2.a. From the code alone, nobody can tell which object is the query, which is the reusable statement, which call opens a transaction and which one only marks it successful. I want these classes written against the Room and SQLite library's own names, with behaviour unchanged, so the query and update paths can be read, reviewed and debugged.

ImageTask is a Callable with two modes. In mode 0 the owner is an ImageDao and the argument is a query object of type y0.s_2. It runs that query with A0.b_2.b against the DAO's database. It finds the entity_id, entity_type, width and url columns by name with A0.a_2.b, then builds a list presized to the row count. In every other mode the owner is an ItemDaoImpl. The task takes its optionalKeyStatement (a y0.u_2) and acquires a C0.f_2 from it. It binds the String key either with Z(1) when the key is null or with n(1, key). Then it calls c() on the database, p() on the statement, p() on the database and returns D7.y_2.a. In the finally blocks it calls k() on the database and c(acquire) on the shared statement. finalize calls m() on the mode-0 argument.

The behaviour is fine. The trouble is that these names hide what each step is. Both the statement and the database have a method called p(), but they do different things: one executes the update and the other marks the transaction successful. A reader has to trace each one to find out which is which. The shapes match Room's generated code closely. There is a cursor query helper, a column-index-or-throw lookup, and a shared statement with acquire and release around a begin, mark-successful and end transaction. So the plan is to name them as RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase, and to return kotlin.Unit.INSTANCE.

I could wrap the opaque calls in small local helpers with descriptive names. That adds a layer that has to be kept in step with the library. Using the library types directly is simpler and matches how the other DAO task classes should read. ImageListTask, AlternateQueryTask and BannerLayoutQueryCallable have the same pattern, so they get the same mapping in the same pass. The point is to keep the mapping consistent everywhere. If one file calls p() executeUpdateDelete and another calls it setTransactionSuccessful, a transaction could silently commit nothing.

Edge cases to keep intact: the null-key branch must still bind NULL rather than call bindString with null. The order of executeUpdateDelete before setTransactionSuccessful matters. endTransaction must stay in the inner finally, and release must stay in the outer finally, so the statement is returned even if beginTransaction throws. In mode 0 the cursor handling and the column lookups by name stay as they are. The finalize path still calls m() on the query. Whether that method name resolves on RoomSQLiteQuery, or should be release(), still needs a check against the library version in use. The inline comment about the null key going "through Z" will also read oddly once Z is gone.

Beyond these files, the fields itemDao.database, optionalKeyStatement, keyStatement, deleteStatement and imageDao.database probably need their declared types updated to RoomDatabase and SharedSQLiteStatement, or the casts and assignments won't compile. The Converters usage and the imports need a look too. kotlin.Unit is imported, yet the return is written fully qualified. Either form works.

A test should run mode 0 against an in-memory database with image rows and check that the list contents and order come from the named columns. For the default mode, it should run the statement with a real key and with a null key, confirm that the update takes effect and that Unit is returned, and confirm that a failing execute leaves the transaction rolled back with the statement still released.